The quiz result explanation card binding no longer matches the code around it. It reads properties from the result item and its theme under names those types do not have. It refers to binding view fields by names the base binding does not use. It casts the observed live data to an unclear type instead of LiveData. As a result, the card cannot be built or bound correctly. I want it to bind against the real item, theme and view fields again, so the result card shows correctly:

- title, answer, correct or incorrect icon and background colours
- working expand/collapse of the explanation
- a rotating arrow and switching label

Today the binding's execute method reads the item through names that do not line up with the result item. It reads the question as a generic ContentItem, and the chosen answer as selectedAnswer. It reads style, arrowIcon, incorrectDescription, correctDescription, correctIcon, incorrectIcon, collapseLabel and expandLabel. It treats the theme as a StyleResolver with a cardBackgroundColor() method. The item actually exposes the question as a QuestionPage, the chosen answer as score, and the theme as resultsTheme. It also has dropIcon, wrongAnswersText, correctAnswersText, checkmarkSelected, closeIcon, closeExplanationText and openExplanationText. The theme carries answerBackgroundColor as a plain field. I'll point each read at the real member and swap the imports to match. The meaning stays the same. score still wins over the "myAnswer" value in question.data, and that fallback is kept for both the correctness check and answerId.

The view side has the same problem. The constructor and execute use explanationLabel, explanationView and resultIcon, which are not the base binding's field names. The base fields are titleText, subtitleText and imageView, plus headerLayout and bodyLayout. The tricky part is that headerLayout and bodyLayout are not what their names suggest here. The code today puts the arrow image, visibility and rotation on headerLayout, and the click handler, title font and toggle label on bodyLayout. Going by where the views land, the base field bodyLayout probably holds the arrow ImageView and headerLayout the toggle TextView. So the roles swap. The arrow image and rotation go on bodyLayout cast to ImageView. The click listener, font and open/close label go on headerLayout cast to TextView. Both keep the hasExplanation visibility. The subtitle view takes the explanation text, body font, click listener and showExplanation visibility. The image view takes the result icon, tint and content description. I still want to check the base constructor's parameter order once more. A different binding had parameters that landed in the wrong fields, so I should not trust the names alone.

I'm not renaming the base fields to fit this file, because other bindings share that base. Changing it would ripple into them. Adjusting this subclass is the narrower fix. The setTag calls in the constructor cover the same five views under their real names. Their order changes, but that has no effect.

The click handler calls tableItem.clickListener.onItemClick, which the item does not have. The click should go to the table the item belongs to, through its bindItem, with the same arguments (item, view, false). The comment about item never being null for these views still holds, because the handler is only attached when item is non-null. For the live data callback, I'll cast to LiveData rather than the unclear k0_2 type, matching the change in the sibling item card binding.

The dirty-flag structure stays as it is. The resultDirty block runs only for bits 2 and 4, and anyDirty runs for any bit, including bit 1 from the expanded state. That means toggling only touches rotation, label and explanation visibility. Other bits gate the per-field reads, for example 0x200 for the wrong-answers text and 0x4000 for the checkmark. Those stay paired with the same item members under their new names, so no flag has to be renumbered. The content description is still set only when getBuildSdkInt() is at least 4.

A test should bind an item with a null score and check that correctness falls back to the question's myAnswer. A second case should bind a non-null score and check that it wins. Toggling expansion should rotate the arrow view and switch the header text between the open and close explanation texts. It should also flip the subtitle's visibility while leaving the result icon alone. Clicking the header or the subtitle should reach the owning table's bindItem with the item and view. The card background should come from answerBackgroundColor.